The topic list screen misbehaves when loading fails or returns nothing. When the network is unavailable or a request errors while loading more, the page counter stays advanced, so the next scroll skips a page. When a refresh of the first page comes back empty, the list still shows the old items under the "no data" message. A request still in flight when the screen closes keeps running and later calls back into a destroyed activity. The screen should keep paging consistent, show an empty first page correctly, and drop pending work when it is closed.

Today the loader in TopicActivity uses a 1-based page field: page 1 replaces the list and higher pages append. The caller probably bumps page before a load-more request. When there is no network, the method shows a toast, calls hidePtrRefresh and returns. The error callback also calls hidePtrRefresh and shows a toast. Neither path rolls page back, so a failed load-more leaves the counter one ahead and the next attempt asks for the wrong page. I will decrement page in both failure paths, but only when page > 1. Page 1 is the refresh baseline and must never drop to 0.

For an empty result on page 1, the code makes textNotData visible but never notifies the adapter. The list has probably been cleared by that point, yet the RecyclerView still draws stale rows. Calling adapter.notifyDataSetChanged() in that branch fixes it. On later pages an empty result still adds the loadAllView footer, and that does not change.

The chained getTopicList Observable is subscribed and the result is thrown away. If the activity is destroyed mid-request, the observeOn main-thread callbacks still touch views and the adapter. I will keep the returned Subscription in a field and unsubscribe in onDestroy when it is non-null and not already unsubscribed. A CompositeSubscription would be overkill for one request at a time. Each new load overwrites the field, which is acceptable because earlier requests have normally finished.

Tests should pin down three things. A failed or offline load-more leaves page where it was before the attempt. Page never drops below 1. An empty first page clears the visible rows. Closing the screen during a request triggers no callbacks.